The registration screen's handler still calls the old network-check and toast helpers, NetworkUtil2.checkConnection and ToastUtil.showToast. Those names are being retired across the app in favour of the standard utility names that other handlers and fragments are moving to. The handler should use the current helpers so it keeps compiling once the old names go. The messages shown to the user must stay exactly the same.

RegisterHandler uses NetworkUtil2.checkConnection(activity, true) in two error branches. It picks conn_err when the check returns true and net_err otherwise, then passes the text to DialogHelper.showMessageDialog with handler14. After a store binding succeeds it calls ToastUtil.showToast with "绑定门店成功". Elsewhere the same idea is spelled two ways, checkConnection in FindPwdFragment and isConnected in SettlementHandler. Those call sites are all moving to NetworkUtil2.isNetworkAvailable and ToastUtil.show, so this file has to follow or it breaks when the old methods are dropped.

This is a plain rename with the same arguments. The boolean meaning has to stay the same: true still picks conn_err and false picks net_err, as the comment above the first branch says. I still need to confirm that isNetworkAvailable takes the same (Context, boolean) arguments and returns true when a network is up. Otherwise the two messages would swap. The isAdded() guards and the handler14 routing stay as they are. A test should check that each message choice and the success toast text are unchanged, and that no caller in the project still uses the old names.